The order manager screen's setup code is hard to read because its locals and lambda parameters have throwaway names. The inflated popup layout is called `v`, its list `rv`, and the layout manager `llm`. The lambda parameters are `adapter1`, `v1` and `v12`, and the split date pieces are `ts`. Anyone maintaining the shopping-guide popup or the date pickers has to trace each name back to see what it holds. I'd like these renamed to say what they are, as part of a wider naming cleanup across the app. Nothing about how the screen behaves should change.

Right now the activity inflates `pop_user_list` into `v`, finds its RecyclerView as `rv`, and gives it a vertical LinearLayoutManager held in `llm`. It then sets the `ShoppingGuideAdapter`, hands `v` to `filterPopup` as its content view, and wires two listeners. The down arrow gets `v1 -> ...` and the search field gets `(v12, actionId, event) -> ...`. In both date-picker methods, the text of the start-time field is split on "-" into `ts`, and the three parts set `selectedDate` with the month reduced by one. Behaviourally all of this is fine. The problem is only that the names say nothing about what they hold.

The odd suffixed names have a clear cause. `v` is a local in the enclosing method, so a lambda parameter can't also be called `v`. That probably produced `v1` and `v12`, and `adapter1` looks like the same pattern. So I can't just pick any names. Each lambda parameter must differ from every local in scope. I'll call the popup root `popupView`, the list `userList` and the layout manager `layoutManager`. Once `v` is gone, the click lambda's parameter can be `view` without a clash.

I have to check the item-click lambda, because it already uses `view` as its second parameter. That lambda is a separate scope from the ivDown listener, and neither one sits inside the other, so reusing `view` in both is legal. The first parameter becomes `adapter`. The body keeps calling `userAdapter.getItem(position)` rather than the parameter, so what it reads stays the same. I must also make sure nothing else in the method is already named `adapter` or `view`. The hunks don't show any, but the compiler will catch a clash anyway. The editor action parameter becomes `textView`, and `textView.getText()` replaces `v12.getText()` in the search call.

For the two date methods, `dateParts` replaces `ts`, and the rename has to cover the length check and all three index reads. The parsing logic stays exactly as it is. That includes `Integer.valueOf`, the minus one on the month, and the rule that any text that doesn't split into three parts leaves today selected. I'm not touching the comments either. The one about keeping the typed text untouched and showing the guide only as the hint still holds after the rename.

A shared helper for the duplicated date-splitting code is tempting, since both methods have the same block. That would go beyond a naming cleanup, though, and make the change harder to review. I'll keep this to renames only, to match the renames going into the other activities and view models in the same sweep.

No new behaviour needs testing, so the check is that it compiles and behaves the same. Tapping the down arrow with empty text should still list every guide. The IME search action should still query with the typed text and still return false so the keyboard's default handling runs. Picking a guide should set the hint and close the popup. Outside touches and back should still dismiss the popup. The date pickers should still open on the date parsed from the start-time field, or on today when the text doesn't split into three parts.